The comment screens and the detail views carry needless casts: the presenter or activity is cast to Activity, and lists are cast to Collection before they go to the adapter. This leaves imports that are used only for the casts and makes the code hard to read. The casts should go and behaviour should stay exactly the same.

In CommentNewView the not-logged-in branch calls LoginActivity.launch((Activity) presenter), with the explanatory comment wedged in the middle of the call. The append path calls adapter.addData((Collection<NewsComment>) comments). The presenter is a CommentNewActivity, which probably already is an Activity. The comments value is probably already a List of NewsComment. If so, both casts are redundant, and the Activity and Collection imports exist only to support them. I drop both casts and move the comment onto its own line above the call. Then I remove the two imports that are now unused. Before I rely on this, I still need to confirm that the type of presenter in BaseViewDelegate resolves to an Activity subtype. I also need to confirm that addData takes a Collection, so the calls still resolve to the same overload.

The same cleanup belongs in CommentInfoView, SociableImageView and GraphicsDetailView. There, casts to Activity, Context, View.OnClickListener, BaseQuickAdapter.OnItemChildClickListener and ImgDetail go the same way. The ImgDetail cast is on a null argument. Removing it is fine only if showDetail has a single overload. GraphicsDetailView still needs its Activity import for other uses. Nothing here changes behaviour, so a clean compile is the main check. A quick test can confirm that the login redirect and load-more appends still work as before.